The dependency-injection plumbing uses opaque types (ak6, iz3, bk6, c72) where Dagger's own provider, factory, delegate and instance types are meant. This makes the wiring hard to read and check. vq1 and its peers should declare their fields and constructor parameters in Dagger's terms.

vq1 implements ak6 and takes three iz3 values, L, N and O, alongside collaborators such as ao1, sa, p22, uq1, tq1 and w31. Across the module, ak6 is used the way Dagger's Provider is, with get() called on it. iz3 has a static a(...) that wraps an instance, which probably makes it a factory type. bd2.b wraps providers the way DoubleCheck.provider does, so I read ak6 as Provider and iz3 as Factory. The sibling classes eb5, qm7, v22, ao1, lv5 and rm1 get the same rename, so vq1 should match them: it implements dagger.internal.Provider, and the iz3 fields and constructor parameters become dagger.internal.Factory.

I will leave the other field types and the constructor's parameter order alone, because the sites that call vq1 depend on that order. I could add adapters to bridge the old types, but that would keep the opaque names around, so I rename in place instead. Every creator of vq1 still needs a look to confirm it passes Factory instances. A compile of the whole module is the main test. A check that resolving the provider graph still returns the same objects would confirm nothing changed in how it behaves.